The amount-entry handling in PaymentForm4 is hard to read. The net-amount and ratio truncation expressions carry redundant casts and exponent-style literals, and the alert timeout is written in hex. A maintainer checking the commission and limit logic has to decode all of this first. I want these expressions to read plainly, with identical results for every input and the same alert duration.

When somField or dirField changes, the handler builds grossAmount from the two strings and subtracts commissionPercent percent of it. It then cuts netAmount to two decimals by adding 5.0E-5D, multiplying by 100.0D, casting to int and dividing by 100.0D. An explicit (double) cast wraps the int, which adds nothing, because int divided by a double literal already yields a double. The ratio for cField follows the same pattern at four decimals. The alert timeout is written as 0x0BB8, which is 3000. These spellings make readers stop and work out what the arithmetic does.

I'll drop the redundant casts and D suffixes, write the nudge as 0.00005 and the timeout as 3000. Every change is value-identical: the int cast still truncates toward zero, and the division still happens in double. I'm deliberately not changing the rounding itself, since this is purely about readability. A test should feed a few somField/dirField pairs with a known commissionPercent and rate, covering both under and over maxAmount. It should check that netAmount, the cField string and the alert timeout match the current output exactly.